SendMessageAction, like the other Alrolia and payment actions, plugs into a homegrown callback layer (ActionCallback and ThreadRequest). It should instead be usable directly as a standard RxJava Completable source, so callers can compose and schedule it with ordinary Rx operators instead of a bespoke bridge.

Right now SendMessageAction implements ActionCallback, and its execute receives a ThreadRequest. It wraps that request in a ThreadErrorListener, registers the listener on repository.masAdapter, and then hands a SendMessageRequest (object reference, maloo queue, message, subject) to the listener's listener via showDialog. That registration order matters because a reply arriving during submission needs a receiver, and I keep it exactly as it is. The only change is the contract: I make the class a CompletableOnSubscribe, and execute becomes subscribe, taking a CompletableEmitter.

This only compiles if ThreadErrorListener takes a CompletableEmitter too. The same move applies to ReplyAction, ReplyErrorListener, ErrorListener, the AddPayment and SubmitPayment callbacks, and the shared CallbackHandler and SwitchingCallback. Success maps to onComplete instead of onSuccess. Call sites that used to wrap these actions probably need a look; they should now go through Completable.create. A test should check that the listener is registered before showDialog runs, and that a send error reaches the emitter's onError.